The test helpers repeat the same wait loop in several places: TestBackend.awaitStarted, Online.waitFor, awaitUntil, OrderFlowKit.until and MainScreens.idleUntil. Each one idles the main looper and polls a condition, up to 10 s. I want one shared implementation so the timing and behaviour stay the same everywhere, and each caller keeps its own failure message.

Today TestBackend.awaitStarted runs its own loop. It idles the main looper up to 200 times, checks shadow.nextStartedActivity each time, sleeps 50 ms between tries, and throws an AssertionError naming the activity. The other helpers copy that loop. Some poll for a value and some poll a Boolean, and each has its own message. I'll pull the loop out into a generic function on TestBackend. It takes a failure message and a probe that returns T? and returns the first non-null value. awaitStarted then becomes a single call to it. I'm putting it in TestBackend because that object already does this waiting. The message is a parameter because each caller words it differently.

The Boolean helpers, awaitUntil and MainScreens.idleUntil, can adapt by returning Unit when done and null otherwise. That keeps one signature rather than two overloads. Their unused Looper and shadowOf imports should go. The loop count, the sleep and the order of idle then probe stay exactly as they are.